The betting panel and the widgets around it read game assets and game state through a mix of Java-style getter calls such as getRaiseButtonPill(), getPaletteW() and getCurrentTurn(), and plain property access such as paletteM. The mix is noisy and inconsistent. It also ties every widget to accessor names that the asset and state holders are moving away from, including the pill's disabled flag, which is currently read as isdisabled. I want all of these call sites to read the values as properties. Panel layout, enabling, disabling and highlighting must behave exactly as they do now.

BettingPanel gets all its textures and palette colours from gameAssets through getter calls. It calls getSliderAllIn() to work out the pill button's aspect ratio in layoutButtons, getRaiseButtonPill() for each of the six BetButtons, and getPaletteX, getPaletteY and getPaletteW in disable, enable and highlight. It also reads gameState through getCurrentTurn() and getUserId(), and checks each pill's isdisabled flag from getPillByName(...). Nearby widgets already mix the two styles. RaiseBar, for example, calls setTintColor(gameAssets.paletteM) next to getPillRegion(). So property access already works on the asset holder for at least some values, and the getter form is left over.

The need is consistency, plus keeping callers in step with how the holders expose their values. If the accessors become Kotlin properties, the getter-style calls either go through a synthetic accessor or stop compiling, depending on how each one is declared. The pill's flag is the sharpest case. The name changes from isdisabled to disabled, so that call site has to follow the new name, not just drop parentheses. I still need to look at the pill type's declaration to confirm which name it ends up with, because a property named with an "is" prefix would be read differently from Kotlin.

I am doing this as a straight rename at every call site, not with compatibility shims. Keeping both getX() and x on the holders would let the two styles live on side by side, and that is the problem I am trying to remove. The methods that take arguments or do real work stay as calls: getBetRange(), getPillByName(id), getAllPlayerInfo(), createLabelStyleWithColor(...) and layout.getFoldedCardWidth(). Turning those into properties would hide computation behind field syntax. The same rule covers the sibling widgets that change alongside this one: PlayerTable, SliderPanel, RaiseBar, ValueBubble, Slider and AutoActionTray. There, getUserId, getCardFrameDuration, getRaiseOrBetMove, getVirtualWidth and the region and palette getters all become property reads. Other call sites across the project probably need the same treatment, and I should search for the remaining get-prefixed uses on these holders.

Behaviour has to stay identical. The width formula in layoutButtons still divides regionWidth by regionHeight of the slider all-in region and adds 10f. createButtons still builds all-in, pill3, pill2, pill1, pill4 and max in that order, all from the same pill drawable. updateStates still returns early in three cases: when currentTurn is null, when possibleMoves is null, or when the turn's playerId is not the local userId. The `!!` on getPillByName stays, so a missing pill id still throws, as the comment there says.

One edge case is whether currentTurn and raiseOrBetMove are computed on every read or cached. As getters they were clearly evaluated on each call. If they became stored properties, updateStates and RaiseBar could see stale values. I need to check that the holders still compute them on each read. RaiseBar's when on raiseOrBetMove relies on seeing the current move, otherwise it can throw its "Illegal state" exception.

The first thing a test has to establish is that everything compiles. Beyond that, a panel test should pin down that a pill whose state flag is set ends up disabled, carrying paletteX on the button and paletteY on the label, and that a pill with the flag cleared comes back enabled with a white button and a paletteW label. updateStates should leave the highlights untouched when currentTurn is null, when possibleMoves is null, or when the turn belongs to another player.